When the calendar opens and the ten-day streak check grants a stamp, the follow-up step misbehaves. It skips stamps the user has favorited rather than ones already seen, and it tries to unlock the stamp again instead of announcing it. Unseen stamps should be announced once, at the right moment.

Right now the view model takes the stamp from consecutiveRecordStamp.pendingStamp() and bails out if stamp.isFavorite is set. It then waits until the later of `time` and stamp.unlockTime and calls unlockService.unlock(stamp). That is the wrong question and the wrong action. The pending stamp has already been granted by the streak evaluation, so unlocking it again makes no sense. What the user is missing is the announcement. Whether a stamp is a favorite has nothing to do with whether it still needs announcing; having been viewed does. So I switch the guard to hasBeenViewed, take the due time from unlockedAt (probably the field on ItemInfo recording when it was granted), and call notifyStamp on both the immediate and the delayed path.

I leave the structure alone. The early returns still run the finally block, so checkCompleted is still marked even when nothing is pending or the stamp was already viewed. Cancellation during the delay stays as it is. Tests should cover three cases. A viewed stamp causes no notification. An unviewed stamp with unlockedAt in the past notifies at once. A future unlockedAt waits for the remaining gap, as in the 1000/5000/2000 example. checkCompleted ends up set in each case.